VGBClient's receive loop treats every chunk it reads as a complete JSON message. When one message arrives split across several reads, parsing fails and the connection's read loop ends for good. Messages that span reads should be reassembled and handled instead of killing the listener.

Right now the loop reads into a buffer of byteSize, appends the bytes to outputStream, builds a String, resets the stream and immediately parses it with new JSONObject. If the peer's message is longer than one read, or TCP just delivers it in pieces, that parse throws. The exception reaches the outer catch, which prints the stack trace, and no more messages are received. The accumulator is there, but it is reset before the parse, so it never gathers anything across reads.

I'll parse first and catch JSONException. On failure I continue without resetting, so the next chunk is appended and the whole buffer is retried. Only after a successful parse do I reset and call handleAcceptMessage. This adds no framing protocol and leaves how the peer writes unchanged. Edge cases remain. Two messages arriving in one read will parse as only the first, with the second dropped when the stream is reset, and a truly malformed payload never clears. Also, decoding a String from a buffer split mid-character could probably garble multibyte text until the rest arrives. A test should pin down that a JSON object fed in two reads reaches handleAcceptMessage exactly once.